The study plan day detail screen no longer lines up with the study plan, memory state and book APIs it depends on. Those APIs have renamed their parameters, and book contents are now read through an accessor instead of a plain property. As a result the screen no longer compiles against them. The screen needs to keep doing exactly what it does now: load the plan, its day log, the book and the memory states, then build the per-entry dataset. It just has to use the current API surface so the module builds again, with no change in behaviour.

Today the fragment builds its dataset by creating `Data` objects in several branches, one per kind of entry. Each of them passes `content`, `edgeId`, `info`, `segmentIndex`, `memoryType` and `memoryProgress`. Most branches use index 0, and one passes the loop index `i`. The loading chain calls `getStudyPlan(planId, withDetail = forceLoad)`, then `getStudyPlanLogInfo(..., dayNumber = dayNumber)`, then loads the book. After that it calls `getMemoryStatesForTask` and maps the result with `it.get(book?.contents.orEmpty())`. All of these are named arguments or property accesses, so once the other side renames anything, these call sites break at compile time.

The cause is the rename in the shared types. The `Data` holder now calls the entry `entry`, the index `nodeIndex` and the progress `progress`. `getStudyPlan` now takes `sync` where it used to take `withDetail`, and `getStudyPlanLogInfo` takes `day` where it used to take `dayNumber`. The book exposes its contents through `getContents()` instead of a `contents` property. I keep the named-argument style and only swap the names. I could switch to positional arguments to dodge renames like this in future, but that is fragile with six parameters, two of which are indices and types that could be silently transposed. Named arguments catch exactly this kind of drift, which is why the break surfaces at all.

The values themselves stay as they are. `entry`, the 0 or `i` index, `ms.first` and `ms.second!!` all move unchanged into the renamed slots. `forceLoad` moves into `sync`, and the local `dayNumber` is passed as `day`. I need to check that `sync` really means the same thing `withDetail` did, so that `forceLoad` still triggers the fuller fetch. If the semantics shifted, this caller might need a different value. The same goes for `getContents()`: it should return the same list the property did. I also have to keep the null-safe call on `book`, and `orEmpty()` must still cover a missing book, so `get` receives an empty list rather than failing. The `!!` on the memory progress is left as it was, and I should confirm that `progress` is still non-null in `Data`.

Anything else in this fragment that reads `Data` fields also has to follow. That probably means the adapter or view binding that reads `info`, `segmentIndex` or `memoryProgress` off each item, since those property names change with the constructor. I should search the whole fragment and its item views for the old names, not just the constructor calls.

For tests, a fragment-level check should confirm that loading with `forceLoad` true and false reaches `getStudyPlan` with the matching `sync` value. It should also confirm that the day log is requested for the right day. Finally, it should confirm that the generated dataset has the same entries, indices and memory state as before, including the branch that uses the loop index. It should cover the case where no book is loaded as well.